ComposableThunk's kind 1 restarts a titled section. Today nothing supplies that composable: no body exists for it. It needs a simple, working form, with the title shown above the content and everything dimmed while disabled, so that the restart path compiles and renders.

ConversationFactories currently only builds HistoryViewModel instances. Nothing on the ConversationFactories side defines the titled section that app.chat.runtime.ComposableThunk's kind 1 restarts, so that restart has no body to call. The sibling entries for kind 0 and kind 2 are getting plainest-form Content functions. I'll match them here with a @JvmStatic @Composable Content(enabled, readOnly, title, content) on this object. The call site probably reaches this through static dispatch, which is why it needs @JvmStatic. The parameter order should match what the thunk passes, and I still need to check that against the thunk itself.

The body stays minimal. It is a Column whose alpha is 1f when enabled and 0.38f otherwise, with a Text for the title and then the content. The content is an app.compose.ComposableLambda, so I invoke it with currentComposer and a changed value of 0 rather than as an ordinary composable lambda. The readOnly parameter is accepted but unused, since a section has nothing pressable of its own. A test should check that the title renders above the content and that disabled state applies the dimming.